The Android UI tests for adding items still cast the result of findViewById to Button, TextView or EditText at every call. With current SDKs this method is generic, so the casts are redundant, clutter the tests and trigger lint or IDE warnings. The tests should read cleanly without the casts and keep behaving exactly as before.

In AddItemActivityTest, the dialogAction helper casts to Button the result of findViewById on the descriptor dialog's view. The descriptor text lookup casts to TextView, and so does the help tooltip lookup on the activity. AddItemSearchTest does the same with an EditText for the video search field. Because findViewById on both View and Activity is generic in the return type, the compiler infers the target from the assignment or the method's return type. Each cast adds nothing except a redundant-cast warning.

I drop the casts only where the result is assigned or returned with a declared type. An inline use such as calling setText on the result of findViewById for item_name still needs its EditText cast, because there is nothing to infer the type from. That cast in AddItemSearchTest stays. The same rule probably holds for other test files that get this cleanup, and each inline use needs a look. No new test is needed. The existing assertions on the text, visibility and dialog action label already confirm that the lookups still resolve to the right widgets.